The material search screen does not work. Its lifecycle hooks, options-menu hook and listener callbacks use short names that are unclear and do not match what the fragment, SearchView, SwipeRefreshLayout and RecyclerView APIs call. The toolbar and title are not set up, the search menu does not appear, submitting a query starts no search, and pull-to-refresh and scroll paging never fire. It also still uses the old HTTP result class, callback and request call. It should behave like the other material list screens: show "资料下载" with an up arrow, search on submit, and page on refresh and scroll.

Right now the class overrides methods called d0, g0, k0, j0 and l0. It sets the toolbar through S and L().t / L().w, calls m1(true), and builds its listeners as SwipeRefreshLayout.j, RecyclerView.s and SearchView.l, with callbacks named a and b. The layout manager uses D2 and d2, and the RecyclerView uses l and Y0 to add and remove the scroll listener. What these short names mean is unclear. None of them is the public name the Android and AndroidX classes declare, so the framework never calls these hooks. The screen therefore never builds its view the intended way, never shows its options menu, and never runs a search. Even the class comment says loading waits for "b", which tells a reader nothing.

The fix is to use the real API names everywhere. For the lifecycle that means onAttach, onCreate with setHasOptionsMenu(true), onCreateView, onCreateOptionsMenu and onDestroyView. For the toolbar it means setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("资料下载"). The listeners become OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, OnRefreshListener with onRefresh, and OnScrollListener with onScrollStateChanged and onScrolled. The layout manager calls become setOrientation and findLastVisibleItemPosition, and the RecyclerView calls become addOnScrollListener and removeOnScrollListener. I could leave the short names and add wrappers, but that keeps two vocabularies in play. The sibling fragments, MaterialFragment, MaterialFragment4User and MaterialFragment4Other, are moving to the real names at the same time, so this class should match them.

The HTTP side needs the same treatment. The fragment imports HttpResult, overrides onHttpResult, calls parseData, and sends with sendRequest. The siblings now use HttpResponse, onTaskComplete, getObject and startTaskWithParams, so PubMaterialFragment and the library probably expose only those now. That still needs a check. MaterialFragment4Other passes a HashMap to startTaskWithParams, so I'll declare vals as a HashMap instead of a Map, in case the parameter type is the concrete class. The 1078 message id, the "material/getMaterial4UserBySearch" path, and the pageNum + 1 and searchText keys all stay the same.

I'll also update the comments that point at the old names. The class comment and the queryChanged comment should name onQueryTextSubmit and onQueryTextChange, and the onScrolled comment should name onScrollStateChanged. Otherwise the documentation keeps describing methods that no longer exist.

The behaviour I have to keep is fairly narrow. queryChanged is set on every text change and a search only starts on submit when it is true, so submitting the same text again without editing it does not reload. The refresh callback still only stops the spinner when a load is pending or there are no more pages. The scroll callback still ignores scrolling before the first result arrives, because the list is null until then. onDestroyView must remove the same scrollListener instance that setupListeners added, and clear the refresh listener. Because the fields keep their types apart from the renamed interfaces, that pairing still holds.

A test should check several things. Creating the fragment should show the options menu and the toolbar titled "资料下载" with the up arrow. Submitting new text should send request 1078 with pageNum 1 and the query text. Submitting unchanged text should send nothing. A 1078 reply should be parsed into PagesMaterial through the new response accessor and fill the adapter. Pull-to-refresh and scrolling to the last visible item should ask for the next page unless a load is pending or noMore is set. After onDestroyView, neither listener should still be attached.